The people repository no longer builds against the people contract it is meant to serve, nor against the renamed people DAO, the people network API and the user network API. Its method names, supertype and imports still follow the old naming. It should implement the current people contract and call the current DAO and network names. Caching behaviour must stay exactly as it is: the same clear-then-insert order, the same accept order, and cache-write errors kept out of the returned streams. The DAO's naming is now misleading, so the class doc should explain which DAO calls store rows and which remove them.

Today PeopleRepositoryImpl implements app.di.api.PeopleRepository and takes a UserApi2 for the user-side calls. It fetches with networkRepo.hi() and networkRepo.conversations(), and mirrors results into PeopleDao through removeAllHiPeople/setHis, removeAllPeopleConversation/setConversations and purgePeopleNearby/setNearby. Its observe methods read conversations(), his() and nearby(tag). The contract it needs to satisfy is now app.di.api.PeopleApi. That interface is written in CoroutineScope, Single, Completable and Flowable, and it declares removeHiPeople and unfavouritePerson where this class still overrides removePerson and acceptPerson. The DAO and both network APIs have renamed members too, so nothing here lines up any more.

The fix is mostly a renaming pass, and I want to keep the behaviour untouched. The hi, conversation and nearby caches must still clear before they write. The single-person nearby fetch must still add one row without purging. The accept path must still insert the conversation before dropping the hi row, and it must still drop the hi when no hi is stored locally. I keep every write inside coroutineScope.launch(Dispatchers.IO) from doAfterSuccess or doOnComplete, so cache failures still never reach the caller. The two overrides that map to the interface's removeHiPeople and unfavouritePerson keep their bodies. Only the names change, so the signatures match what PeopleApi declares.

The renamed DAO surface is awkward. Rows are stored through deleteNearby, deleteHis and deleteConversations, which per the DAO side are INSERT OR REPLACE. A single hi is removed by id through deleteConversation. I could wrap these in better-named private helpers, but that would add a layer that drifts from the DAO. Instead I spell the mapping out in the class KDoc so a reader doesn't take deleteHis(...) in getHiList as a deletion. The in-line comments about clearing first and inserting second then still read correctly.

Two compile details matter. The accept path calls localRepo.getHi(id).toResult().awaitFirst(). toResult comes from app.rx.mapping, which I have to import. Its result is probably a reactive-streams Publisher, so awaitFirst should come from kotlinx.coroutines.reactive rather than rx2. Also, the extension function acceptHiPeople in the same package reads localRepo from an extension on this class. A private property isn't reachable there, so localRepo drops the private modifier. The other constructor parameters stay private.

Other code has to move with this. The PeopleApi interface, UserRepositoryImpl with its DAO and OtherUserApi renames, and the acceptHiPeople helper all shift in step. DI wiring that constructs this class, or that binds it as PeopleRepository, probably still needs a look so it provides OtherUserApi and binds against PeopleApi. I don't assume callers of removePerson or acceptPerson have already moved over.

Tests should pin down the ordering and error isolation rather than the names. For getHiList and getConversationList, the clear call should happen before the insert call, and the returned Single should succeed even when either DAO write fails. Both nearby page fetches should purge and then insert the page. The single-person fetch should insert without clearing. For unfavouritePerson, if the hi exists, deleteConversations receives a Conversation built from it before deleteConversation(id) runs. If the hi is absent, nothing is inserted but deleteConversation(id) still runs. For removeHiPeople, no local removal should happen when userNetworkRepo.removeUser fails. The observe methods should simply forward to getConversations, getHis and getNearby(tag).